The homepage data task imports TypeToken from com.google.xlgson and calls an unclear method b() on it. This does not line up with the standard Gson library the project should build against. Homepage response parsing should work against regular Gson so the module compiles and parses correctly.

Right now HomePageDTask imports TypeToken from com.google.xlgson.reflect. In onComplete, when code is 200, it passes new TypeToken<BaseRspPo<HomePagePo>>(){}.b() to parseJson. The package and the method name b() are unclear. Standard Gson puts TypeToken in com.google.gson.reflect and exposes the generic type through getType(). I switch the import to the Gson package and call getType(). That keeps the anonymous-subclass trick, so the full generic type BaseRspPo<HomePagePo> still reaches parseJson. I don't add a local shim that mimics b(), because that would keep the odd dependency alive.

The homepage HTTP request file has the same import and needs the same fix. Other files that use xlgson probably need a look too. I should also check that parseJson accepts a java.lang.reflect.Type. The loadFailed placeholder path stays as it is. A test should pin that a 200 response parses into BaseRspPo<HomePagePo>.